In the "my account" screen, tapping a work entry that has already been booked should open its receipt. There the user can edit the unit price and the actual amount received, then save. Today this flow is missing or broken: the saved amount does not come back to the account list after the user backs out. The booked entry should open its receipt, the edit should persist, and the list should show the new received amount on return.

The existing test already drives AccountMyAct through booking a work entry. It ends by checking that the first child of group 0 has status 1 and accountsReceived of 100. What is not covered is the next step a user takes: tapping that booked row in the AccountView's expandable list. That tap should start YiShouKuanWookBookAct, the receipt screen. The user then switches to edit mode via bj_tv, changes danjia_mu_edit and shiji_shoukuan, saves with baocun_tv, and backs out with rr_back. The list should then hold the updated amount. I need the receipt activity to accept the started intent and load the entry asynchronously. shishoukuan_value_tv shows "--" until that load finishes. Saving must also update an observable field, accountsReceived.

For the account list to show 120 after returning, it probably has to reload when it resumes or when the receipt finishes. A local patch in the receipt screen would leave the server and the list out of step. That the list reflects the save still needs a look in the account view's refresh path.

The test must wait for the load before clicking edit, otherwise the fields are empty. After saving it must wait until accountsReceived equals "120" and SpinnerDialog.instance is null, so the request has finished. Finally, after back navigation, it must check that getAccountsReceived on the first child is exactly 120.0. Asserting the started component class also fixes which activity a booked row routes to, as opposed to the create screen.